In the file chooser handler, the single-versus-multiple decision compares the mode against a bare literal 1, and a comment has to explain what 1 means. This is fragile and hard to read. The check should refer to the platform's named multi-select mode so the intent is clear without the explanatory comment.

The handler builds an Intent for WebViewTransferActivity and sets singleChoose to true whenever fileParams.getMode() is not 1. The comment above it explains that 1 is FileChooserParams.MODE_OPEN_MULTIPLE, and that every other mode picks a single file. The behaviour is right, but the meaning lives only in the comment, so a reader must trust that it stays accurate. I am replacing the literal with WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE and shortening the comment. The constant's value is 1, so the boolean passed as choosefile_single does not change.

I keep the negated comparison instead of listing the single-file modes explicitly. Any mode that is not multi-select, including ones added later, should still default to one file. WebChromeClient probably needs an import if the file doesn't already have one. A test should confirm that MODE_OPEN_MULTIPLE produces choosefile_single false, and that MODE_OPEN or other modes produce true.